The data binding classes' onFieldChange methods cast the incoming object to ObservableList (or a similar observable type) and then never use the result. This leaves dead locals and unused imports. Clean these out so the handlers only do what they need to, without changing rebind behaviour.

In UserBillTabBinding2.onFieldChange, a local field id other than 0 returns false. For id 0, the code casts the object to ObservableList into a local called items. Then, only when fieldId is 0, it sets bit 0x1 in dirtyFlags inside a synchronized block. The items local is never read. Nothing else in the file seems to use the ObservableList import, so I'll drop both. Before I remove the import, I still need to check that no other spot in the file uses the type. The dirty-flag logic and the field id checks stay exactly as they are.

Keeping the cast as a type check is not worth it. A wrong type should never reach this handler for that slot, and if one did, the cast would throw. Removing the cast means that case no longer throws, but it does not change what happens for valid inputs. The same pattern appears in many sibling binding classes, some with ObservableField or ObservableInt casts, so I'm cleaning them all the same way. A test should confirm that a change with field id 0 still marks the binding dirty and returns true, and that other field ids still return false.